Three small problems in the web reader screen need fixing. The "添加书签" dialog always reports "已保存到我的书签", even when the bookmark file was never written. Tapping read-aloud can still start speaking after the user has already moved to another page, or after the page failed or stopped loading. The page-side share override also leaves a pending entry behind for every plain-text share. Bookmark saving should report failures honestly, reading should start only on the page it was asked for, and text shares should not accumulate leftover state.

Start with bookmarks. The save callback calls `Bookmarks.add(this, name, cur)` and then unconditionally shows "已保存到我的书签". Today `Bookmarks.write` swallows every exception and returns nothing, so no caller can tell whether the file was written. The fix belongs in `Bookmarks`. `write` returns a boolean: false on an exception, and the result of the retry `renameTo` when the first rename fails. `add` then returns null when the write fails, and `rename` and `delete` return `hit && write(...)`.

With that in place, the dialog callback can branch on whether `add` returned null. It shows "书签没能保存" on failure, and the old success text otherwise. `add` already returns null for an empty URL, so that case now also produces the failure toast, which seems right. The offline reader has the same prompt with the same unconditional toast, so it needs the identical change.

Read-aloud has a timing problem. `reader.whenReady(...)` may fire well after the tap, because the TTS engine can take a while to come up. By then the WebView may be showing a different URL, may be mid-load, or may be displaying an error. The callback then extracts paragraphs from whatever DOM is there and calls `startFromJs`. The comment I want to leave points to the RUI page path, which already guards against this. I mirror that guard: bail out unless `sameUrl(url, pageUrl())`, `finishedLoading` and `!errorShown` all hold. The check has to run twice. It runs once at the top of the `whenReady` callback, before the `hasChinese` check, so we don't show the no-voice dialog for a page the user has already left. It runs again inside the `evaluateJavascript` result callback, because that is asynchronous too and navigation can happen in between. I considered cancelling the pending `whenReady` on navigation instead. That would need new bookkeeping in `Reader`, whereas re-checking page state at the point of use is local and matches the existing pattern.

The share override shows up twice: once as a concatenated string in the early injection, and once in the `StringBuilder` version. In both, every `navigator.share` call that gets past the `blockTextFor` check creates an id and stores `{resolve,reject}` in `waits[id]` before it branches. For file shares, `shareWithImage` eventually calls `__ncShareDone(id, …)`, which presumably removes the entry. For plain text, the code calls `go(d)` and resolves immediately, so nothing ever deletes `waits[id]`. I'll add `delete waits[id]` before `go(d)` in both copies. Moving the allocation into the file branch would also work, but deleting keeps the two strings structurally aligned and is the smaller edit. Both copies have to change together, or the behaviour depends on which injection wins.

Separately, `SiteCache` gets `synchronized` on `hasPage`, `loadPage`, `saveUpdatedPage` and `ensureBookMap`. Those methods can probably be reached from the WebView's request thread and from background update work at the same time. Without the lock, a second caller could see `bookAidIndex` set but not yet filled, which is why the comment on that method changes. This is not part of this screen's code, but it ships alongside.

For tests, I'd pin down four things. First, `Bookmarks.add` returns null and `rename`/`delete` return false when the target directory is unwritable. Second, the toast text differs between success and failure. Third, a text-only `navigator.share` leaves `waits` empty afterwards. Fourth, if the page navigates between the read tap and `whenReady` firing, `startFromJs` is never called and no no-voice dialog appears.